Several Java classes in the SDK declare local variables that are used only once, such as a key set or a timestamp held just to be passed on. They also keep imports that exist only for those variables. This adds noise. Inline these single-use temporaries and drop the imports they leave unused, without changing behaviour, so the code reads more directly.

In GooglePaySub, the subscription query callback holds skuDetailsMap.keySet() in a local Set named productIDs and then loops over it. That local is the only reason java.util.Set is imported. Iterating skuDetailsMap.keySet() directly does exactly the same thing, and it lets the Set import go. The loop body still calls skuDetailsMap.get(productId) for each key. A loop over entrySet would avoid that second lookup, but it is a larger rewrite than this cleanup calls for, so I am keeping the per-key get.

The same pattern exists in other classes, and I am fixing those in the same pass. OperateDatabase's timestamp, several UnityBridge locals, and variables declared before a try block but used only inside it all move inline or into their narrowest scope. OperateDatabase's TAG can come from the class literal instead of calling getInstance() during static initialisation. None of this should change behaviour. The thing to verify is that the project compiles with no unused-import warnings and that the existing billing tests still pass. A focused test could check that every SKU in the queried inventory still produces one PZProduct.